The firmware update strategies report failures as bare negative numbers passed straight to notifyUpdateFailed. These numbers include -5551, -5550, -5412 and -5450 in the Nordic BLE path, and others across the CPU, compose, EFP and Onsemi paths. Nobody can tell what a code means without tracing the source, and a code can easily drift from the documented value. Every update failure should report a named status that means the same thing in every strategy. The numbers callers receive must not change.

In the Nordic strategy there are three failure spots that hardcode their codes. If the DFU device is not found after the switch, it reports -5551. If the request to put the device into BLE OTA mode fails, it reports -5550. The DFU error handler has two codes. For error 4097 with errorType 0 it fails at once with -5412 and spends no retry budget. Otherwise it retries while retryCount is below RETRY_UPDATE_COUNT_LIMIT, and once the budget is used up it fails with -5450. The codes themselves are fine. The problem is that the same literals are spread across several strategy classes with nothing tying them to a definition.

The shared status class in com.elmeno.ble already looks like the home for SDK error codes, so I'll reference named constants from NlsBleStatus there. I won't add local constants per strategy, because then Onsemi and Nordic would each carry their own copy of -5450. The names need to say what happened. Examples are ERR_DFU_FIND_BLE_DFU_DEVICE_TIMEOUT, ERR_DFU_CMD_BLE_OTA_REQUEST_FAIL, ERR_DFU_FILE_NO_FOUND_NORDIC and ERR_DFU_UPDATE_FAIL. The same swap has to happen in OnsemiBleUpdateStrategy, CpuUpdateStrategy, ComposeUpdateStrategy, EfpV2UpdateStrategy and FirmwareUpdateImpl, and each needs the import. I still need to check that every constant exists in NlsBleStatus with exactly the old value.

No behaviour should move. The 4097 shortcut, the retry logic and the retry limit stay as they are. A test should assert that each constant equals its former literal, for example ERR_DFU_FILE_NO_FOUND_NORDIC equals -5412. It should also check that the Nordic 4097 path still reports that code without retrying, and that the failure after retries still reports -5450.